When the device answers the getConfig2 request with the text of its YJConfig.xml, this screen ignores it. The resolution, frame rate and bitrate fields show nothing from the device, and the extra values stay unknown. Saving then makes things worse: the four extra slots are filled with the resolution, frame rate, bitrate and the first extra, instead of the device's people, car, vedio and cartest values. One save can scramble the device's configuration. The screen should show the device's answer, or the defaults when there is no usable answer, and saving should send the extra values back unchanged.

Today the fragment sends getConfig2 through the callback as Gson-serialised ConfigInfo, but nothing takes the reply. The save handler reads pixels, frame and rate from their text views. It then sets extra1 through extra4 from cfgPixels, cfgFrame, cfgRate and cfgExtra1. That is a shift by three: the extra slots get resolution, frame and rate instead of the last four config values. There is no place to hold the car, vedio and cartest values, so I need cfgExtra2, cfgExtra3 and cfgExtra4 next to cfgExtra1. Then save can pass all four through as they came in.

To take the reply, I want an entry point that accepts the raw text. The question is how to parse it. I could write a second XML parser that works on a string, but ConfigFileManager already turns YJConfig.xml into a ConfigData. It works from a file name, which is the same route OtherFragment2's loadData uses on the local file. So I write the text to configFileName with PlatformFragment4.writeFileToSdcard and load it back. That helper is private today, so it has to become package-visible. This also leaves the local file matching what the device reported, which is what the other screens read. From the ConfigData I fill the cfg fields, build cfgPixels as width*height, and set the three text views.

The fallback covers three cases: empty text, a failed write, and a config that does not parse. In each I build a ConfigData from the default slot, pixel, frame, rate and extra values, and go through the same assignment code. One point still needs a look. A comment in save says the ConfigFileManager constructor must leave config non-null, so a failed parse may leave a non-null, partly empty object rather than null. I need to confirm what loadConfig does on bad input, or the null check alone won't reach the defaults. Also, the method touches pixelsText, frameText and rateText, so it must not be called before initView has run.

The hosting side has to route each reply to the right fragment and hand each fragment its callback. So OtherFragment3, OtherFragment2, PlatformFragment2 and PlatformFragment3 each get a setter for their callback or listener. PlatformFragment3 gets the same kind of loader for getConfig1. Its save also writes video, audio and database into the wrong setters: audio into people, database into car, video into vedio. Those mappings move to video into people, audio into car and database into vedio, so the fields its loader fills line up with what its save writes.

A test should feed a YJConfig text with a distinct value in every field. It should check the three text views and the pixel string, and check that a save right after sends extra1 to extra4 equal to people, car, vedio and cartest. It should check that an empty string and a malformed string both give the defaults, and that valid text ends up in the local file.